The app decides premium status and rewarded-ad state through a local analytics helper, while the ads library (com.dalrezo.richads) keeps its own preferences. Dialogs like SpiralDialog should read premium status and clear the reward flag from that shared library store, so every screen agrees.

SpiralDialog currently imports analytics.PrefsHelper. It reads isPremium once in view creation via PrefsHelper.isPremium(). In saveAndDismiss, when capturedBitmap is non-null, it clears the reward with PrefsHelper.setRewarded(false) before calling the result listener. The same pattern appears in DoubleExposureDialog, PortraitDialog, DripDialog, ChangeBackgroundColor, the font download dialog and adapter, and the image-generation tasks that force batch_count to "1" for non-premium users. Having two stores means a purchase or reward could probably be recorded in one and missed by the other. I'm moving every caller to com.dalrezo.richads.networking.utils.PreferenceHelper, using getIsPremium and setViewReward, and in NativeAdsManager getIsRemoveAd. That keeps one store instead of bridging the two.

This is a straight swap. Control flow stays as it is, including the existing read-once behavior for isPremium noted in the comment. I still need to check that setViewReward(false) really means the same as setRewarded(false) did, and that the other callers not covered here are migrated too.

PaywallTest should still assert that premium stays false after "continue" without a purchase. A test should also pin down that clearing the reward in saveAndDismiss is visible through the library helper.